The settings radio listener is still written against old names: it imports the settings sheet binding from the app.ui.binding package and reads DEFAULT_VALUE from SettingsBottomSheetFragment. Both names have been renamed elsewhere in the project, so the listener no longer lines up with them. It should refer to the current names and keep its behaviour unchanged.

SettingsRadioListener switches on its type. In the case 0 branch and the default branch, it reads a static int from SettingsBottomSheetFragment into a local, checks that the fragment parameter is non-null, then reads fragment.binding, which is typed as SettingsBottomSheetBinding. That binding class is now imported from the bindings package instead of app.ui.binding. The fragment's static int is now exposed as CLASS_INIT instead of DEFAULT_VALUE. SettingsSeekBarListener makes the same constant switch, which is why I expect the rename to be project-wide.

The fix is to point the import at bindings.SettingsBottomSheetBinding and to read CLASS_INIT in both branches. I am not adding an alias or changing any logic. The local variable, the null checks and the binding reads stay as they are. I still need to confirm that the fragment declares binding with the binding type from the new package, and that nothing else in this file still uses the old names. A compile of the file is the main check, plus a test that each radio branch still runs its null checks in the same order.